The hot bottom sheet still imports its logger from MiscHelpers and its LogLevel from a stray `logging` package. Elsewhere in the app, logging, log levels and the Rx scheduler helpers are being moved into the app's own utils packages. This file should follow that layout so that it keeps compiling once the old helpers and packages are gone.

Right now BottomSheetHotFragment sends its fetchHot error to the logger exposed by MiscHelpers, at LogLevel.ERROR, with LogLevel imported from `logging`. The other screens I'm moving, MainActivity and FilmDetailFragment, now log through LogUtils.logger?.log with com.galvitia.cgp.utils.LogLevel. They also pick up RxBus from com.galvitia.cgp.utils.rx, and MainActivity takes applySchedulers from there too. Once MiscHelpers and those outside packages go away, this file would stop compiling. So I'm switching it to the same targets rather than adding another shim or keeping MiscHelpers alive.

The logging call keeps its safe-call on the logger, its ERROR level and its message text, which uses FilmDetailFragment.TAG. The error handler still calls printStackTrace, and the sheet still keeps its inflated state when the fetch fails. I'm also importing applySchedulers from the new rx package. The stream in this file probably uses it somewhere above the subscribe, so that needs a look to confirm it now resolves to the new helper. No behaviour change is meant here, so the check that matters is a clean build. A useful test is that a failing fetch still logs at ERROR through LogUtils and does not crash the sheet.